The art repository currently only manages per-art step history: it deletes it, reorders it, observes it and saves steps. Nothing exposes the art and category state that the screens need. There is no way to tell whether an art is locked, to list paid, modified or all arts, to find the art currently in progress, to save arts and categories, to unlock a paid art, or to mark an art completed and track that in analytics. I want one place that serves this art and category data from Realm. History handling should stay available on its own, with the same behaviour as today.

Right now ArtRepository takes only an RxRealm. Its four methods all work on IntListRecord. observeHistory emits an empty Optional while no record has the artId. saveSteps writes nothing when no record exists, and it replaces the stored list with a fresh copy instead of appending. It also calls Realm through unclear single-letter methods and imports Rx types from an unclear package. The query objects it shares a package with, PaidCategoriesQuery and FirstIncompleteCategoryQuery, are written the same way. None of this gives callers the art-level reads and writes they need.

I'd rather move the history behaviour unchanged into its own small repository than keep stacking unrelated methods on one class. The behaviour stays exactly as it is and only the Realm calls become readable: equalTo and findFirst, plus io.reactivex types. ArtRepository then becomes the art and category repository. It needs a Context, because category mapping resolves strings, and an Analytics instance for completion tracking. Its members are internal so they stay inside the module. The reads go through rxRealm's queryList, queryOptional and querySingle, using the existing query objects and mappers where they exist and inline lambdas for simple id lookups. observeArtsByIds sorts by createdAt descending. observeArt and getArt2 just delegate to getArt so existing call sites keep a name they recognise.

The writes need care. unlockArt only touches a UserStateRecord whose level is currently PurchaseType.Paid. A missing record, or one at any other level, is left alone, so calling it twice or on a free art does nothing. updatedAt moves only when force is true. That way a plain unlock doesn't reorder anything sorted by modification time. setArtState reads the timestamp when it is called, not inside the write lambda, so the value reflects the caller's moment even if the write is queued. It fires analytics.trackArtworkAssembled only when the record exists, is currently inactive, and completed is true. Repeated completed calls therefore don't track again. A missing record skips both field updates. Passing false clears isActive and still moves updatedAt. isArtLocked maps getArt through a predicate that should give false for a missing art and true only for a Paid art whose modifiedAt is at or below zero. I need to check the predicate to confirm it matches that description.

Several other pieces have to change with this. PaidCategoriesQuery and FirstIncompleteCategoryQuery should move to the readable Realm API: beginGroup, equalTo, lessThanOrEqualTo or greaterThan, endGroup, sort, findAll or findFirst. The first filters on modifiedAt at or below zero. The second looks for incomplete records with modifiedAt above zero, sorted newest first. In the mapping helpers, the list overload that turns records into Art should be renamed toArts. It currently clashes in meaning with the mapData that goes the other way. Optional's emptiness check should read as the isEmpty property, and the getStringByKey import moves to the extensions package. Any caller that used ArtRepository for history has to be pointed at the history repository. The DI wiring probably needs updating for the new constructor parameters; I still need to look at that.

removeArt goes through ResetArtProgressTransaction, while history deletion keeps RemoveArtDataTransaction. These two need to stay distinct, so resetting an art doesn't silently wipe its history, or the reverse.

A Robolectric test against a real Realm should pin this down. Save a mix of Free and Paid arts with different createdAt and modifiedAt values. Then check that the paid query returns only unplayed paid arts in createdAt-descending order, and that the current-category query picks the most recently modified incomplete art. Check that unlockArt leaves non-paid and missing records alone and touches updatedAt only with force. Check that history saveSteps replaces the list and never creates a record. It is also worth opening the bundled database asset to confirm that its categories reference arts that exist and that their artwork assets open.